Nothing checks what the sign-in screen does when a sign-in succeeds while the screen is paused, for example with another window over it. When the user comes back, the screen should look ready again: the button reads SIGN_IN, the fields can be edited, and no activity has started on its own. Pressing the button again should then reach the home screen. This needs a test so it cannot break unnoticed.

The existing sign-in tests cover a successful sign-in, cancelling, auto sign-in and similar cases, but none pause the screen while the request is in flight. The case I care about: the user taps sign in, something covers the screen, the engine answers with success, and the user returns. I expect the screen not to jump to home behind the user's back but to return to its idle state, and a second tap to proceed normally. No production code changes here, so the current handling probably already does this. I still need to confirm that by reading the login dialog's pause and result handling. The point of this work is a test that pins the behaviour.

In the test I build the screen with the existing Login helper on AppFlow.Launch() and tap sign_in_button. Then I pause it through InstrumentationRegistry.getInstrumentation().callActivityOnPause, let the engine finish with AppFlow.Idle(), and resume it. The helper hands back the activity itself rather than a controller, so I drive the lifecycle through the instrumentation, which needs one new import. After the resume, the test checks that the button text is "SIGN_IN", that email_address_edittext is enabled and that getNextStartedActivity is null. It then uses the existing Go helper to show that pressing the button again leads to PHomeDialog, which proves the screen still works and is not just drawn idle.